The place screen calls its libraries through short names that are hard to read: fragment transactions, the floating action menu, the Google map, the config subscription and error logging all use method names like a, b, c and d, plus a logger reached as g.a.a. These probably do not match the public APIs of the support library, Maps, RxJava, Timber and the action-menu widget. The screen should use the libraries' real public method names so it reads clearly and builds against them. Its behaviour should stay the same.

Today the fragment adds its SupportMapFragment through a chain on getChildFragmentManager() whose names are unclear. Going by the arguments, it begins a transaction, puts the map fragment in fragment_map_root_container, and commits. In MapFragment the same container call is spelled a(...) and maps to add. Here it is b(...), so I read it as replace. On the map it moves the camera to the place at zoom 18 and enables something on the settings object; the map toolbar fits that. The action menu gets c(true) after navigating, which is a close with animation. The config stream is hooked up with d(...), which is subscribe. The logger calls at g.a.a.b(e, "ERROR") pass an exception and a message in the error paths, so they are Timber.e.

I will rename each call to its public counterpart: beginTransaction, replace, commit, close(true), moveCamera, getUiSettings().setMapToolbarEnabled(true), subscribe and Timber.e. I am writing timber.log.Timber fully qualified at the call sites instead of editing the imports, because I am not sure Timber is already imported in this file. Everything else stays as it is. The comment on zoom 18 still holds. The placeId captured before subscribing still keeps each config emission looking up the same place even after this.place changes. The navigation fallback order also stays: the geo intent first, then Google navigation, then the alert. MapFragment, EventCardFragment and BadgePanelFragment need the same treatment, and probably further files too, so the whole set builds together.

A check should confirm that the screen builds against the real libraries. It should then pin down the unchanged behaviour. The map fragment ends up in the root container, and the camera sits on the place at zoom 18 with the toolbar on. Tapping navigate closes the menu. When both intents fail, the user sees "Can't find app to launch navigation" and both errors are logged.